Query block type checks in the RQE transformations compare getBlockType() against bare integers such as 301015, 301019, 301060 and 301022. A reader cannot tell which block kind each number means, and a mistyped number would still compile. This happens in RemoveRedundantSQLWith and in many sibling transformations. Every such check should read as the named node type it stands for, so the intent is clear and the checks stay consistent. The behavior of every check must stay exactly the same.

In RemoveRedundantSQLWith, the redundancy check has two places that branch on block type. First, it looks for a main query that is a project block (301015). Second, it decides whether a CTE qualifies. A CTE qualifies if it is a sort block (301019) or a top block (301060). It also qualifies if it is a nested with block (301022) whose first child's last child is a query block of sort or top type. The comments already name these meanings, for example "project query block". The numbers themselves say nothing, and the same integers are repeated across many transformation classes. SQLNodeTypeEnum already holds SQLPROJECT, SQLSORT, SQLTOP and SQLWITH, which the code uses for getType() comparisons. I will compare block types against those constants as well. Adding a private constant per class would only duplicate the mapping.

This only works if each constant has exactly the integer value it replaces. It also needs getBlockType() to return a type those constants can be compared with directly. I still need to confirm both in SQLNodeTypeEnum. If a value differs, the qualifying logic silently changes. The same replacement has to go everywhere a bare block-type literal appears. That covers sort, top, project, group-by, distinct, flatten, native SQL, join and call in the other transformations and in SQLQueryBlock. A test should assert that each constant equals its old number. It should also check that a with clause whose CTE is sorted, topped, or a nested with over a sort or top is still removed, while other CTE types are left alone.